The home-screen tests are flaky. After tapping the punch button, or after accepting a project, a test waits for "the latest dialog" and then reads or clicks its confirm button. A progress request can show a loading dialog first, and when it does, the test grabs the wrong dialog and fails. Replies from a previous test can also arrive late and land in the current one. The tests should act only on the real confirm dialog and should not depend on timing.

Right now both the punch test and the project-accept test wait until ShadowDialog.getLatestDialog() is non-null and showing, and then treat that dialog as the confirm prompt. Some of these actions probably go through a request that first pops a loading dialog. In that case the wait can succeed on the loading dialog, and the next lookup of R.id.tv_vip or R.id.dialog_message hits a view with no such child. I'll add one helper that also requires the latest dialog to contain R.id.tv_vip, since that is the confirm button both tests click. Both call sites will use it, so the condition stays in one place. Waiting for the loading dialog to go away instead would be more fragile, because whether it shows at all depends on timing.

The other half of the flakiness lives in TestSupport.server(). It resets the stub server, but calls still running on OkGo's OkHttp dispatcher can deliver their answers through Request's main handler into the next test. So before resetting, server() should wait up to 10 seconds for running and queued calls to drain. It then clears pending callbacks on that handler, reaching the private static MAIN field through reflection because nothing public exposes it. If that lookup fails, it should throw an AssertionError rather than go on silently. To pin this down, the tests should still assert the dialog message "是否签署外聘合同？" and the "承接成功" toast once the confirm dialog is found.